The home banner test does not cover every kind of tip the banner shows. After the status-type tip opens its detail screen, the test never checks the web-link tip "微博活动页". Tapping it should open a browser view of the event page whose address carries an `s_m_u` parameter of 32 lowercase hex characters. The close-button walk also stops before the "看看今天的摄影精选" tip. I want the test to pin down all of these so banner regressions get caught. Toast checks should use the suite's shared helper.

Today the banner test checks the status tip's intent and builds `FinalStatusActivity` from it. It then looks up `ib_tip_close` again before each click. It asserts "城市生活" after the first close and a collapsed banner, with layout height 0, after the second. That means the mocked banner data it expects has only one entry beyond the current one. The banner apparently also serves a link-type tip, and nothing checks that tapping it fires an `ACTION_VIEW` intent with the right address and a per-user `s_m_u` value. I also need the walk to expect a third entry, "看看今天的摄影精选", before the banner collapses.

After the status activity is set up, I will wait until `tip` shows "微博活动页". Using `waitFor` matters because the banner may rotate to the next tip on a timer or callback rather than at once. Then I click it and take the next started activity from the application shadow. I assert the action and match the data string against a pattern rather than a fixed value. The `s_m_u` part is probably a hash that may differ between setups, so matching exactly 32 lowercase hex characters pins its form without hard-coding it. Since the close button is the same view throughout, I look it up once and reuse it, and add the extra close step and its text check.

In the refresh test I switch the three `ShadowToast.getTextOfLatestToast()` calls to the `toast()` helper, which probably lives in `AppTest`; I still need to confirm that. This keeps toast reads in one place. The refresh assertions stay as they are: the refreshing-wait message, "有1条新微博", and the polled "没有新微博".